The phone number field on the sign-in screen does not format reliably. Some keystrokes are left unformatted and the cursor can land in the wrong spot, especially after clearing the field or deleting characters. Every edit should produce a correctly formatted number with the cursor placed sensibly.

`SignInPhoneTextWatcher.onTextChanged` uses `activity.isPhoneChange` to skip the re-entrant callback caused by its own `setText`. Today it sets the flag to true at the start of the else branch, before it knows whether `setText` will run. When the text is empty, or the formatting branch never reaches `setText`, nothing clears the flag. The user's next real edit is then treated as our own echo and skipped. `ClearEditText` also forwards `onTextChanged` twice per edit, once from the registered watcher and once from its own callback. That probably flips the flag an extra time and makes the skipping alternate.

I'll set the flag only right before `activity.mEditPhone.setText`, so it covers exactly the one callback that `setText` fires. In `ClearEditText` I'll add a toggle so only one of each pair of calls is forwarded. Tests should cover: typing digits one at a time, deleting from the middle, clearing to empty and then typing again, and checking the formatting and the cursor position after each step.